After a similar/duplicate scan finishes, the home screen's "repeat" and "similar" tiles can show the wrong count. A recount running at the same time as the grouping can overwrite the scan's running totals. The tiles should end on the database's actual counts once the scan completes, without the user having to leave the home screen and come back.

In MainActivity, the scan's onSuccess callback does nothing. The tile counts come from running totals the grouping keeps as it goes. A recount can run alongside it and write back whatever the database held at that moment, so the last writer wins and the tiles can be left stale. The test in SimilarRepeatTest works around this: it posts "database_change" and pauses and resumes the home activity so the counts are rewritten from the database before it checks "2张".

I don't want to coordinate or serialise the two writers. Instead, once grouping succeeds, I re-read getAllSimilarSize and getAllRepeatSize from the img DAO, assign them to similar_size and repeat_size, and set both text views with the same "%s张" format. The database is the source of truth, so whatever raced ends up corrected. With that in place the test can drop the workaround and assert the tiles straight after the scan. This pins down that the final tile text matches the database without any pause or resume.